On the rule edit page, pressing Add or Remove on an IN-list value, or pressing Validate, brings the page back with the editor collapsed. The user has to reopen the builder or the hand-edit area after every click. After Add or Remove the rule builder should still be open, and after Validate the expression editor should be. The page's startup script should also run when the page finishes loading, as intended.

The page writes a script from the text20 char array. When no onload handler exists yet, that script sets window.onload to loadFunction(). That calls loadFunction right away, while the script is still being parsed, and stores its return value as the handler. That value is probably nothing. So forceShowRuleBuilderDiv and positionSubexpressionBuilder run before the rest of the page exists and never run on load. The else branch already does it right: it wraps currentOnLoad and calls loadFunction() inside its own function. The fix is to assign the function reference itself. I prefer that to moving the script further down the page, because the guarded else path already expects a real handler. The other layout class holds the same string with different indentation and needs the same change, or the two pages will act differently.

The page only half fixes the symptom. RuleDetailAction also has to tell the view which part to show. On Validate it sets "editruleOpen" plus the refId. On Add or Remove it sets "subexpressionOpen" plus the refId, with "sipRouting" appended when the request came from the SIP rule's custom install action rather than installAction. I also update the class comment. The layout probably reads these attributes to render the divs with display:block; I still need to confirm that. A test should post Add for r1 and expect ruleBuilderr1 rendered with display:block, then post Validate and expect handEditDivr1 rendered the same way. That test checks the server-side HTML only, so the onload timing still needs checking in a browser.